When the product list request returns a non-zero state, the progress dialog in the product adapter never closes and the user is stuck looking at a spinner. A failed response should at least close the loading dialog so the screen stays usable.

Right now the background thread calls httpService.products(acId), parses the JSON, and only when state is 0 does it fill temp and send message 100. The handler's only case is 100, which dismisses progressDialog and goes on with the success path. A response with any other state sends no message at all. The comment in the handler even says a 101 on failure has no visible effect. So the dialog stays up forever after a server-side failure. The catch block only prints the stack trace. Whether it posts anything from there I still need to check, because an exception may leave the dialog hanging in the same way.

I'll add an else branch after the state check that sends 101. In the handler, case 101 only dismisses progressDialog and sets it to null, guarded by the same null check. I'm keeping 101 separate from 100 on purpose. Case 100 runs the success logic, and that must not run on a failed response. I'll update both comments so they stay accurate. A test should feed in a non-zero state and check that the dialog is dismissed and that the list data is left untouched.